SCTextFliper's setup method is misspelled as "initCompoments". The same loop also carries a redundant cast on a View that findViewById already returns as a View. Both make the widget code harder to read and search. The wanted outcome is correctly named, cleaner code that behaves exactly as before.

Today the constructor calls a private method named initCompoments. That method inflates R.layout.viewflipper into the ViewFlipper. It then loops over three pages, finding each page view by the identifier "page_"+i. Inside each page it finds three title TextViews. The page lookup casts the result of findViewById to View, but findViewById already returns View, so the cast does nothing. I'll rename the method to initComponents and drop that cast. The TextView casts stay because they actually narrow the type.

The method is private, so the only caller to update should be the constructor in this class. I should still grep for any other constructors or reflective references to the old name. The same tidy-up is happening in the other widgets, so these edits fit with that. Nothing changes at runtime, so a test only needs to confirm the flipper still builds its three pages and nine title views.